The chat view model no longer builds against the current chat repository and message request types. The repository now names its read-count request differently and exposes the checked messages and images through getter functions. The request fields the view model fills appear to be typed as read-only lists. Other chat screens also expect the view model to offer `deleteMessage(msgId)` and `pendingMessages` for selection mode. The chat screen must compile again with its behaviour unchanged.

Today, when read receipts are fetched, the view model builds the request by collecting each read message's uuid into `msg_ids`. It skips messages without an IMMessage or uuid, and it only calls the repository when ids remain. It calls `requestMyMessageReadCount`, which the repository now calls `fetchReadCount`, so I rename the call and keep the empty-list guard. `msg_ids` is set to `mutableListOf()` just before the loop, but its declared type is probably `List`, so `add` no longer resolves. Casting to `MutableList` at the two add sites is the smallest fix, because the object really is mutable. `msgs` in the receipt-building block most likely works the same way, but I still need to check where it is assigned so the cast cannot fail at runtime. I could change the field types of the request classes instead, but they are shared request models and I would rather not touch their shape for this.

`checkedMessages` and `checkedImages` are now functions on the repository, so the two wrappers call `getCheckedMessages()` and `getCheckedImages()`. For the selection-mode callers, `deleteMessage` simply delegates to `isChecked`, which toggles the row. The name is unclear, but I am matching it as the callers use it. `pendingMessages` returns the repository's checked list. The 50-message cap belongs only in its doc comment; nothing here enforces it. Tests should pin down that messages with a null uuid are skipped, that no request goes out when none remain, and that `deleteMessage` toggles exactly as `isChecked` does.